Two tests for the collections screen in MyListsTest each carry the same loop for picking the visible tab fragment from the activity's fragment manager. Anyone changing how the shown tab is chosen has to edit both copies and keep them in step, and each test is harder to read because of the setup. The lookup should live in one place and the tests should only state what they check. How the tests behave and what they assert stays the same.

Two tests open MyCollectListV105Activity and each walks getSupportFragmentManager().getFragments() in its own copy of the same loop. The first is the delete test near the top of the collections tests, and the second is rowDeselectedAfterSelectAllIsKeptAcrossLoadMore. The loop keeps the last fragment that is both isVisible() and getUserVisibleHint(), and the test then reads that fragment's view to find R.id.recycler_view. The copies are identical today, but a later fix to one could easily miss the other.

I'll move the loop into a private static helper that takes the activity and returns the fragment. Its body stays exactly as it is, including the "last match wins" order and returning null when nothing matches. I'm not tightening it into a first-match search or adding an assertion, because that would change behaviour when more than one fragment matches. It should be a plain static method, since it only needs the activity passed in. It goes just above the second test, where the old loop began, and I'll give it a short doc comment in the same style as the tests' comments.

Both call sites become a single call, and the lines after them, list(shown.getView(), R.id.recycler_view) and the item-count assertions of 2 and 10, stay untouched. No other file changes. No new test is needed, because this only reshapes test code. The check is that both tests still pass with the same counts, which shows the helper returns the same tab the inline loop did.